The lesson screen no longer lines up with the rest of the app. Song lookups elsewhere now go through the app-wide song cache on GitarStarApp, and the chord screen and song editor already read from it. The lesson screen still asks an older song store, reads the parsed song, metronome state and view through old member names, and uses old helpers for the check icon, blank-line test and error-dialog dismiss. It should read everything from the same places its sibling screens do, so lessons open the same song data and build cleanly, with no visible change in behaviour.

Right now the lesson screen composable remembers the song for a lessonId by calling SongStore.getInstance().findById. The slot is refilled only when lessonId changes or is still empty. It casts the result to StoredSong and reads the parsed song from song.parsed. Later it reads MetronomeController.instance and the run state, takes the View from AndroidCompositionLocals_androidKt.f, and clears the hovered transition row back to -1 when the PlayState's running flag is false. It also draws the finished-lesson marker with FinishIcons.checkIcon(), checks lyric lines against BlankLine.instance, and builds the error dialog's onDismiss from MessageCallbackLambda.

The problem is that the song source has moved. The chord screen now gets its song from GitarStarApp.songCache.findSong and reads storedSong.titleLazy for the parsed song. The song editor does the same lookup and reads entry.text. The lesson screen still uses the old store and old member names, so it is now the odd one out. I'll give it the same lookup the chord screen uses: the local is typed app.AppState, the value comes from GitarStarApp.songCache.findSong(lessonId), and the parsed song is read from titleLazy. That name reads like a title, which is unclear, but the chord screen casts the same field to ParsedSong, so it is the parsed-song holder. I'd rather match the chord screen exactly than keep a private path to the repository. Two screens opening the same id should see the same cached object.

The other edits follow the same pattern. The metronome singleton is reached through INSTANCE, and the play state exposes playing instead of running. The view comes from getLocalView(), the same call the chord screen now makes. BlankLine's singleton is INSTANCE. The dismiss lambda becomes a StateSetter built with the same arguments, error$delegate and 2, as the chord screen and song editor now import it. The check icon comes from Q2_2.a(). That name is unclear, so I'll confirm it returns the same check vector FinishIcons used to.

Behaviour has to stay the same. The remember block still keys on zChanged and the empty-slot check, so the song is looked up once per lessonId. The null-song path after the lookup is left alone. A missing lesson should still take that early branch and not reach titleLazy. The metronome rule flips only in name: when playing is false and the hovered index is at least 0, it resets to -1. I need to be sure playing means the same thing running did, or the highlight would clear while the metronome is still going. The blank-line branch still inserts the 6-unit spacer, and other line types still fall through to the existing handling.

The lesson screen shares these symbols with other files. I need to confirm findSong exists on AppState with the same nullability the old findById had. MetronomeController.runState should still be the flow it collects, as the chord screen now also uses it. Anything else still importing MessageCallbackLambda, FinishIcons or the old store needs a look, because if those go away the screen must not be the last caller.

For tests, I'd pin down these behaviours:
- Opening a lesson for a known id shows the same bars and levels as before, and an unknown id takes the missing-song path.
- Stopping the metronome while a transition row is highlighted resets the highlight to -1; while it is playing, the highlight stays.
- A blank lyric line renders as the spacer.
- Dismissing the error dialog clears the error state.
- Completed levels below the current one still show the check icon with its label.